The equality check in StravaSummaryAthlete compares its fields through a helper, j_2.a, whose name does not say what it does. Anyone reading equals() has to open another class to learn whether it handles null fields, and every field here may be null. The same helper, or one like it, is used for field and value comparisons in other classes too. Equality should read as plain, null-tolerant field comparison through the Kotlin runtime's standard helper, with exactly the same results, so the code is easier to check and consistent across the project.

Today StravaSummaryAthlete.equals() returns false early in some cases, then casts the argument and chains fifteen calls to j_2.a from q4, one per field from id through updatedAt. The class comment says every field is a nullable reference. So the helper probably does a null-tolerant comparison, true when both are null and otherwise delegating to equals, but its name gives no hint of that. The problem is not wrong behaviour, it is that the meaning is hidden behind an unclear name. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly, which has that contract by name, and import Intrinsics in place of q4.j_2.

I could switch to java.util.Objects.equals, which behaves the same. But the other places I am touching, such as StravaSummaryClub, the composer key-hash checks, DatabaseDaos.parseTemplateType and GearResultHandler, are moving to Intrinsics.areEqual. Calls like p5.j_2.f become Intrinsics.checkNotNullParameter. Using one helper everywhere keeps the code uniform. This file imports j_2 from q4, as StravaSummaryClub does, while the others call p5.j_2. Before I treat them as the same helper, I should check that q4.j_2.a really is a plain null-tolerant equality. If it does anything extra, the swap changes behaviour. I also need to check whether anything else still uses q4.j_2 before its import goes away elsewhere.

Field order and the short-circuit && chain stay as they are. Only the comparison call changes, so the result should match for every field. A test should build two athletes with all fields null and expect them equal. It should also cover one field null on one side only, which must be unequal, and a single differing field such as updatedAt, which must also be unequal. Equal but distinct String or boxed values should compare equal, which shows that equals is used rather than identity. A matching check on StravaSummaryClub's activityTypes list would be worthwhile, and whether hashCode stays consistent with equals still needs a look.